Across the game, players see raw internal identifiers instead of readable names. The soldier intro reads "New soldier trained: footman" with the name field "footman Lv 1", and toasts read "1001 equipped.". Every place a unit, item, building or hero is named should show its proper display name.

Right now the warrior intro builds its headline and its data-table name from the unit type's internal key. That is why a newly trained footman shows as "footman" in "New soldier trained: footman" and as "footman Lv 1". The same shortcut turns up elsewhere: equip toasts show item ids, building rows and upgrade text use keys like "smithy" and "footman2", and the hero choice offers "hero_sparta". The cause is probably one shared habit of using the type key where the localized name is meant. I would rather route all of these through one name lookup than patch each screen's string on its own.

The intro test should pin down the display name in both the headline, "New soldier trained: Footman", and the name field, "Footman Lv 1". It should also check that the HP and level values stay "60" and "1", and that the body text still begins with soldier_100. The other screens' tests need the same update to expect readable names.